The panels and dialogs pass raw numbers to the Android view APIs. Layout params use -1 for "fill the parent", and colours are written as 0, -65536 or -16777216. A reader can't tell what these mean without looking them up. The search panel and its sibling classes should say what they mean, and on-screen behaviour must stay exactly as it is.

In SearchPanel2's constructor, the inflated content layout is given LinearLayout.LayoutParams(-1, -1). The platform search plate, when it is found, gets setBackgroundColor(0). Both values are correct: -1 is the MATCH_PARENT value, and 0 is fully transparent. Nothing in the code says so, though. The same pattern shows up across MenuPanel2, ActionsPanel, ChartDialog and the search dialogs. There, -65536 and -16777216 stand for red and black, and 0x00000000 is also transparent. I'll swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.RED and Color.BLACK. This is better than adding local constants or switching to hex literals, because the framework names already exist and readers recognise them.

In SearchPanel2 this needs a new android.graphics.Color import, and some sibling files need one as well. The other numeric arguments, such as the inflate layout ids, the ChartDialog string ids and the divider height of 1, are not colour or size-mode literals, so I leave them as they are. The null check on the search plate stays. Since the values are identical, no test should see any difference: the content should still fill its parent and the plate should still be transparent.